The base class for map-store entries has an unclear name, `Location2`, even though it represents either a whole map (RouteLayers) or one of its zoom layers (Layer). The name misleads anyone reading signatures that take or return it. It should be renamed throughout, with no change in behaviour.

`Location2` is the abstract base of both `RouteLayers` and `Layer`. Its own comment calls it an entry of the map store, but the name suggests a geographic point, which sits badly beside `GeoPosition`. I'm renaming the class to `MapEntry` rather than adding an alias subclass or a wrapper. An alias would leave two names for one concept, and an `equals` written against one name could disagree with code written against the other. The rename has to reach the `instanceof` and the cast inside `equals`, or comparisons across entries would break.

In this dialog, only the import and the two abstract signatures `getCurrentNode` and `openItem` change. Every override has to follow, including `BrowserNmsDialog`, along with the other places that use the type: `BrowserHost.openMap`, `KeyHandler`, the map tasks, the search dialogs, `GLMap` and others. This is a pure type rename, so a clean full build is the real check. The existing tests that open, delete or search maps should still pass unchanged.